The account fragments in the common library talk to the networking layer in inconsistent ways. SafeSetFragment imports ApiClient and CommonParams from one package, RequestParams from another and EventBus from an rxbus package. It calls requestForm, requestJson and getBaseParams, while sibling fragments use postForm, postJson, forAccount or forRegister. The shared API has now been consolidated: one post call for both form and JSON requests, one builder for the base parameters, and settled packages. SafeSetFragment should compile against that API and behave exactly as before.

SafeSetFragment currently imports ApiClient and CommonParams from com.norriria.common.network, RequestParams from com.norriria.common.params, and EventBus from com.norriria.common.rxbus. Those packages are being reorganised. ApiClient and CommonParams move to com.norriria.common.api, RequestParams moves to com.norriria.common.request, and EventBus moves to com.norriria.common.bus. The other fragments are moving to the same locations, so this file has to follow or it stops compiling.

The fragment has two request paths. The verification-code request uses requestForm with a RequestParams holding "phone". The account-bind request builds its base JSON with CommonParams.getBaseParams, places it in the body with setBody, and sends it with requestJson. In the unified API, ApiClient exposes a single post(url, params) and CommonParams exposes build(context). The neighbouring fragments switch to those same two calls. I replace both request calls with post and replace getBaseParams with build.

Keeping a separate form method and a separate JSON method might look safer. But the sibling fragments already collapse both into post, so a single entry point probably picks the encoding from whether a body is set. That should still be confirmed in ApiClient, because the bind request depends on it. The scheduler chain, the doOnSubscribe progress call and the subscribers stay untouched.

Any other uses of the rxbus EventBus in this file also need checking against the bus version. A test should pin down two things: the verification request still goes out form-encoded with the phone field, and accountBind still sends a JSON body. That body must carry serialNo, type and the base parameters that build produces.